When an index-table cache entry is built from a WARC record, the caller's record is briefly stripped of its content. If cloning fails, that record is left with its content set to null. Building the cached header-only copy should never modify or damage the caller's record.

Right now the constructor of WarcIndexTableCacheEntry saves the record's content and sets the record's content to null. It then clones the record and puts the saved content back. The aim is a cached entry that holds only the header. The trouble is that the caller's object is changed in the meantime. If clone throws CloneNotSupportedException, the restore step never runs and the caller keeps a record with null content. Catching the exception and restoring the content would only hide the problem.

The better approach is to clone first and then set the content to null on the copy. The caller's record is never touched. This does depend on setContent on the clone leaving the original's content field alone. A shallow clone shares the array reference, but replacing the copy's reference does not affect the original's, so it should hold. I still need to check the clone implementation.

A test should confirm two things: the caller's content is unchanged after building the entry, and the cached entry's content is null.